The sign-in fragment base still drives login through a separate login manager. It calls different silent and interactive login entry points and relies on that manager's logging-in state. The rest of the app is moving onto the shared data service, so this fragment needs to sign in, reset the logging-in state and show the already-logged-in dialog through the service. The service's callback contract has to keep working unchanged for callers.

Today the fragment builds a login callback that posts a generic error, resets loginManager's logging-in flag on errors, hides progress on cancel, and shows the already-logged-in dialog on the UI thread. It then picks loginManager.loginSilently or loginManager.login depending on silentLogin. The data service now probably owns sign-in and the logging-in flag. So every loginManager reference here moves to dataService: the two setLoggingIn(false) resets, the argument to UiHelper.showAlreadyLoggedInDialog, and the two sign-in calls. The service's callback interface names its cancel hook onCancel rather than onCancelled, so the override has to be renamed. Otherwise it fails to compile, because of its @Override annotation.

The service exposes a single signIn that is silent when it already holds the account and interactive otherwise. That means both branches of the silentLogin check end up making the identical call. I keep the branch for now and rewrite the comment to explain why the two branches match, rather than ripping out the flag, which callers may still pass. UiHelper.showAlreadyLoggedInDialog probably needs a signature that accepts the data service, which still needs checking. A test should pin down three things: errors reset the service's logging-in state and hide progress; a cancel hides progress through the renamed hook; and both silentLogin values reach signIn with the same arguments.